On a device set to Japanese, the "Get Inspired" menu entry doesn't show the translated title from the app's string resources the way French, German and Russian devices do. It falls back to the LocalizationString text instead. Japanese users should get the resource-based title like the other three languages.

In the GET_INSPIRED_PAGE case, the menu title comes from R.string.get_inspired_title only when Locale.getDefault().getLanguage() equals "fr", "jp", "de" or "ru". Every other language goes through LocalizationString.getinspiredLocalized(). The "jp" check never matches. Locale.getLanguage() returns ISO 639 language codes, and Japanese is "ja"; "jp" is the country code for Japan. So Japanese devices always take the else branch. The fix is to compare against "ja". Checking the country instead would wrongly include non-Japanese speakers in Japan and exclude Japanese speakers elsewhere. The other three codes are already valid language codes, and the comment about four languages stays accurate.

Other places in the project may make the same "jp" mistake, so it's worth a quick search. A test should set the default locale to Locale.JAPANESE and assert that the string-resource title is used. It should also check that an unlisted language, such as English, still gets the LocalizationString value.